The deck builder still gets its suits and ranks through the old `all()` accessors on `Card.Suit` and `Card.Rank`, which no longer match how the cards code exposes them. All three decks (54, 52 and 36 cards) should be built from the suits and ranks meant for play, so each deck has the right cards.

Today `populate` builds the 54-card deck from `Card.Suit.all()` and `Card.Rank.all()` and then adds `Card.redJoker` and `Card.blackJoker`. The 52-card deck uses the same two calls without jokers. The 36-card deck filters `Card.Rank.values()` to drop `JOKER` and anything declared before `SIX`, then pairs those ranks with `Card.Suit.all()`. The surrounding code is moving to standard Kotlin names and companion members. Callers such as `ButtonClickListener` and the view model now reach the deck through `getCards()` and `deckBuilder`. I plan to read suits and ranks from the playable lists on each companion instead of `all()`.

I won't fall back to `values()` for the 54 and 52 decks. That would include `JOKER` as a rank and give every suit a joker card. The playable lists probably leave it out, which I still need to confirm in `Card`. The 36-card path keeps its own rank filter, because it needs a subset; only its suits change.

A test should check the deck sizes: 54, 52 and 36. It should also check for exactly two jokers in the 54-card deck and none in the other two, and for no duplicate cards. The 36-card deck still depends on the declaration order of `Card.Rank`, so its test should check that the lowest rank is `SIX`.